Two flows in the space screens are broken. Tapping a post in the class-circle feed does not open that post's detail page with the post's content. After a parent signs up for an activity, the activity detail page does not refresh to show the updated joined count ("1人"). Both should work so users see what they just did.

Today the feed screen lists posts, and the tests confirm entries like "周末带孩子去了科技馆" appear. Nothing yet proves that tapping a row starts CircleNewDetailActivity with that post and that the detail view renders its text. On the activity side, the sign-up request reaches the server: its registers hold userId "par1" with status "1". But the detail screen keeps its old state, so tv_act_joined never shows the new count. The likely causes are that the row click has no intent carrying the post, and that the activity detail does not reload after a successful sign-up.

My plan is to hand the post itself to the detail screen in the intent, rather than only an id, so that it can render at once without another fetch. That part still needs checking. After sign-up I'll reload the activity from the server instead of bumping the count locally, so the number matches the server. The tests should tap the row, follow the next started activity, and wait until the post text shows. They should also wait until tv_act_joined reads exactly "1人".